The "Ok" button label is wrong in both translations: French and Spanish users see "Supprimer" ("Delete") where an acknowledgement button should be, which is confusing and looks like a destructive action. Spanish users also depend on a locale check that can throw for locales with no three-letter language code, and that check runs on every locale, including after French has matched. Make "Ok" read naturally in each language ("OK" in French, "Aceptar" in Spanish). Spanish devices should still get Spanish strings, and the check should no longer fail on unusual locales.

The I18N class fills the FR and ES maps in blocks guarded by locale tests. In both blocks the "Ok" key maps to "Supprimer", most likely copied from the "Delete this issue" line just above it. The Spanish block also carries a French word. I'll change the values to "OK" for French and "Aceptar" for Spanish, which are the usual labels for a confirmation button.

The Spanish guard calls Locale.getDefault().getISO3Language() and compares the result with "spa" and "esp". The existing comment says this call throws MissingResourceException when a language has no three-letter code. Because the test runs even after the French branch matched, that exception can hit any user. I'll switch to getLanguage(), which returns the language code and does not throw for that reason. getLanguage() normally returns the two-letter "es", so "es" has to be accepted. I'll keep "spa" and "esp" too, in case a locale was built with a longer code string. I'm not replacing the separate if with an else-if chained to the French test: the comment calls out that the Spanish test runs independently, and removing the throw already covers the failure that ordering would have guarded against. I'll update the comment so it describes the new check and drops the warning about the exception.

A test should set the default locale to Spanish ("es") and confirm ES maps "Ok" to "Aceptar". It should do the same for French and confirm "OK". It should also check that a locale without a three-letter code no longer makes initialization throw. Other code that uses these maps still needs a look, to make sure nothing relied on the old label value.